When a datum transformation is read from a text line, the X, Y and Z axis rotations all end up stored as the X rotation, while Y and Z are never set. Each rotation should go into its own field, so that the transformation parameters are complete and correct.

In the parsing block of DatumTxtDTO, the translations go to setdz and its siblings, and the rotations are read with getParmByName using PARAM_PARAMETER_X_Axis_Rotation, then Y, then Z. All three calls pass their result to setwx. So wx ends up holding the Z rotation value, because it is written last, and wy and wz keep whatever value they held before, which is probably a default. This is a copy-paste slip. The fix is to route the Y value to setwy and the Z value to setwz. That keeps the existing pattern of one setter per parameter and needs no restructuring.

I should check that setwy and setwz exist in DatumDTO and do what their names say. I should also find any callers that may have been compensating for the wrong values. A test should parse a line whose three rotations differ and assert that wx, wy and wz each hold their own value, which catches both the overwrite and the missing assignments.